In LegacyDeviceConnection, the private helper that sends a toggle request and waits for the device's notification has a name that does not say what it does. Readers of toggleSlot and the welcome-home setup path have to open the helper to learn that it flips the switch. I want the helper and the local observable built from it in the welcome-home flow to have names that describe the toggle. Behaviour must stay exactly the same, including the order of steps and the way the cached state is updated.

Right now the private helper is called syncInverted. Its doc comment says it sends a toggle request for the inverse of the cached state and waits for the device's notification. It has two callers. In toggleSlot it runs after readFirmwareVersion, so a firmware below the minimum (code 417) stops the chain before the switch is written. In the welcome-home path it runs only when holder.getAdvertisement().isEnabled() is false. There its result goes into a local, syncInvertedObservable, which is then passed to synchroniseTime, or the raw connectionObservable is passed when that local is null. The name "syncInverted" suggests some kind of sync, which is easy to mix up with synchroniseTime sitting right next to it, when the operation is really a switch toggle.

I'm renaming the method to toggleSwitch and the local to toggleObservable, so both call sites read the way the comments around them already describe things. I considered renaming only the method, but then the local would still carry the old wording into the chain and the confusion would stay. The method is private, so no other class depends on the name. This is a pure rename with no change in behaviour. The take(1)/flatMap body, the map that flips the cached state on success, and the null check that picks the input for synchroniseTime all stay as they are.

To be safe I'll search the file for any leftover mention of syncInverted, in comments or log strings, so nothing stale remains. Existing tests of toggleSlot and the welcome-home chain should pass unchanged. They should keep checking two things: a too-old firmware stops before the toggle is written, and the toggle runs only when the cached state is disabled.